Registration has two problems. When the password field is empty, the app tells the user to enter a correct phone number, which misleads them. After a successful sign-up, the next screen opens with no phone, password or code, so the user cannot finish setting up the account.

In the click handler, each empty field gets its own toast. The password branch reuses the phone-number message "请输入正确的手机号", so a user who fills in the phone and code but forgets the password is told the phone is wrong. The fix is to show "密码不能为空" there, matching the "验证码不能为空" wording of the code check.

In the registration callback, when `success` is "true", `onIntent(context, PwdActivity.class, null)` starts PwdActivity with nothing, and that screen probably needs the credentials to continue. The `json` object that was sent already holds "phone", "password" and "code". I put those into a Bundle under "phone", "pwd" and "verifycode" and pass it in. Re-reading the EditTexts could pick up edits made after submitting, so I use what was actually registered. I still need to check that PwdActivity reads exactly these keys. A test should register through the screen and assert that the started Intent carries these three extras, and that an empty password shows the password message.